FlagSetterLambda and the other two-argument lambda classes implement an unclearly named local interface, ug5, with a method l. Kotlin code and library APIs such as CoroutineContext.fold expect the standard Function2 with invoke. So these objects cannot be passed where Function2 is required. They should be genuine Function2 implementations.

Right now FlagSetterLambda implements ug5 and exposes its behaviour through l(position, label). That method reads the flag, the unit value a7f.a and kind, then sets flag.A to true after casting position to Number and label to String or null. The same pattern appears in BoxToggleAction, SearchFlowAction, DuplicateUsbProfileCheck and others. EmptyCoroutineContext.fold also takes a separate Function22 type rather than kotlin.jvm.functions.Function2. Because of this, nothing here fits code that calls invoke on a Function2. I could keep ug5 and write an adapter, but then every call site would need wrapping. Renaming l to invoke and implementing Function2 directly is smaller and consistent across the whole group.

The method body stays the same, so the cast behaviour does not change. A ClassCastException still leaves the flag untouched, as the class comment says. Every caller of .l on these objects has to move to .invoke, and any remaining ug5 references need a look. A test should call invoke through a Function2 reference and check that flag.A becomes true. It should also check that a non-Number position throws and leaves the flag unchanged.